The recipe details screen's loaded content does not build against the current shared UI and view-entity APIs. It still uses lowercase spacing tokens and the old corner-radius helper signature. It passes positional arguments to HeroImage and old parameter names to StepListRow. It also routes the hero image height through a helper on the fragment. The module needs to compile again with the hero image, ingredients, steps and spacing looking and behaving exactly as before. Nothing the user sees should change.

LoadedScreenLazyContent is a lazy-list builder. It lays out the hero image, ingredients, a spacer and the step rows, then bottom padding. It reports the hero image's measured height through RecipeDetailsFragment.setImageHeight. Each step row gets a corner radius from getListRowCornerRadiusByIndex, called with cornerRadius, index and listSize. It then adds a spacer: 1.dp between steps, and Spacing.s after the last one, because the condition is index < steps.size -1. The design-system tokens are now capitalized (Spacing.M, Spacing.S, Spacing.XS). The corner helper is now an extension on Dp taking index and size. StepListRow now takes stepOrder and description. Other callers such as RecipeIngredients and NudgeGapHeightLambda are being moved to the same shapes, so this file has to follow.

For the image height, I write directly to imageHeight.value. That drops the static setter and mirrors what NudgeGapHeightLambda now does with its own state. The fragment now keeps itemsHeight as a plain MutableState instead of a delegated var, which suggests the value is handed around as a state object. I still need to check how the fragment passes that state into this class. I name the HeroImage arguments (modifier, imageUri) so a reordered signature cannot silently swap them.

Nothing about spacing values, row order or the last-step gap logic should change; only names move. A test should pin down that the hero image's reported height lands in the state. It should also check that the first and last step rows get the rounded corners and middle rows do not. An empty step list should still render the bottom spacer without error.